The SimpleModeTips helper opens its "navi" shared preferences with a bare numeric mode value. A reader has to know Android's constants to see that this means a private file. The mode should be stated by name, with behaviour left exactly the same.

Both isFirstShow and markShown call CarPlateHelper.getContext().getSharedPreferences("navi", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The only problem is readability. A magic zero hides the intent and invites someone to "fix" it to another value by mistake. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places so the two calls stay consistent.

I'm not pulling the duplicated lookup into a shared helper or holding the preferences in a field. That would be a structural change for a clarity-only fix, and it could alter when getContext() is evaluated. Everything else stays put: the null check, the key, the default of true until markShown stores false, and the synchronous commit. Nothing changes at runtime, so a test only needs to confirm that the first call returns true and that it returns false after markShown.